In AnyCallServiceActivity, the code that restores the call video to full screen sets the container's width and height to the bare literal -1. A comment is needed to explain the number. The code should use the named MATCH_PARENT value, so its intent is clear on its own and the comment doesn't have to decode a magic number.

Right now, when the call view switches back to full screen, the code shows callingLayout and takes the FrameLayout.LayoutParams of containerLayout. It sets width and height to -1, clears topMargin and rightMargin, and sets gravity to Gravity.CENTER. The -1 works only because it matches MATCH_PARENT, and the comment exists just to say so. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment so it only states the purpose, returning the video to full screen. The value doesn't change, so layout behaviour stays the same.

This is part of a broader cleanup. The same kind of literal -1 is being replaced with RESULT_OK in EditActivity and Activity.RESULT_OK in InviteV2Activity. Other bare layout or result codes in this activity probably deserve a look too. Nothing new needs a test, but a quick check on a device that the video still fills the screen after leaving the small-window state would confirm nothing regressed.